When a row in the horizontal daily header strip is recycled for an item with no user or no video info, it keeps showing the previous item's user or video. Items missing that data should show nothing for it, not leftover content.

In HomeDailyHeaderAdapter.convert, binding.setUser and binding.setVideoInfo are called only when item.getUserInfo() or item.getVideoInfo() is non-null. Bindings belong to recycled view holders, so a holder that last showed an item with a user keeps that user in its binding. When it is rebound to a DailyModel whose user or video info is null, the old values stay and the row shows stale data. The class comment even describes this as "leaving earlier bindings otherwise."

The fix is to always write both variables: the real value when present, and null when absent. That way every bind fully resets the holder. I'll keep the existing if/else shape and add explicit null else branches rather than collapse it into one unconditional set, so the intent reads clearly. I'll also update the Javadoc to say the values are cleared. I should probably check that the layout expressions cope with a null user or videoInfo, which data binding generally does. A test should bind an item that has both values, then rebind the same holder with an item that has neither, and assert both binding variables are null.